In `isTracerAttached`, the reader opened on the `/proc` file is only closed when the loop finishes without a match. When a `TracerPid` line is found and the method returns, or when reading throws, the file handle leaks. The reader should be released on every exit path.

Right now `isTracerAttached` opens a `BufferedReader` over a `FileReader` and calls `bufferedReader.close()` only after the `while (true)` loop. That call runs only when `readLine()` returns null and the loop breaks. The early `return` on a matching two-part `TracerPid` line skips it. So does any exception thrown by `readLine` or the parsing, which goes straight to the `catch (ex: Throwable)` block. If this check runs repeatedly, the leaked descriptors probably add up.

Kotlin's `use` ties closing to leaving the block in any way, so I'll wrap the reader in it and drop the manual close. A `try/finally` would also work, but `use` is the idiomatic form and keeps the logic unchanged. The return value, the two-part split condition and the outer catch that prints the stack trace all stay as they are. A test should confirm that the reader is closed both after an early match and after a read failure.